The playable entities no longer compile against the current IPlayable contracts. The player-core interface declares id, cover, uri, notificationTitle, notificationText and similar members as Kotlin properties. StingrayChannel, like Station, still implements them as Java-style getter and setter functions and keeps its colour fields private. Please bring StingrayChannel in line with the property-based contract so it compiles and behaves as before. The URI, id, title, genre text, 300-pixel square cover, string id and not-liked state must all stay the same.

StingrayChannel currently keeps coverAverageColor and darkDominantCoverColor as private vars. It exposes them through overridden get/set functions, and it overrides getUri, getId, getNotificationTitle, getNotificationText, getCover, getStringId and isLiked as functions. Now that the interfaces declare these as Kotlin properties (val id, val cover, val notificationTitle, val uri, and so on), those function overrides no longer match anything. The private vars would also clash with the property accessors. The fix is to turn each into an override property with the same getter body. The two colours become public override vars.

I could keep them as functions with @JvmName tricks, but that fights the interface instead of following it. Converting to properties matches how Station and Track are being migrated. The values must stay identical. uri stays "id://" plus channelId, and id stays channelId.hashCode(). The title is name, the text is genre, and stringId is channelId. isLiked stays false. cover still delegates to getActualSquareCover(300). getCoverWithSizes calls cover instead of getCover(). Because cover comes from that 300 size, it no longer contains "%Wx%H", so that replace probably has no effect. That behaviour is the same as before, and I am not changing it here.

The player-core cover type becomes String?. StingrayChannel's non-null String override still satisfies it. Call sites that used getCover() on other types, such as PlaylistFragment, need cover.orEmpty(), and other callers still need a look. A test should check uri, id, notificationTitle, notificationText, cover and stringId on a sample channel. It should also check that the colour vars round-trip.